The Compose UI code in GiftCardComponents reaches into several library classes to build state and modifiers. It calls SnapshotStateKt.mutableStateOf$default, SizeKt.fillMaxWidth$default and PaddingKt.padding directly. Sibling composables such as OrderSummaryKt, QualtricsDashboardActivity and WhatsInsideSimpleKt are moving to the project's shared ComposeJvm helpers for these same calls. The gift card components should follow the same convention, so that all screens depend on one entry point and the rendered layout and remembered state stay exactly as they are.

In GiftCardComponents the info-text composable remembers an anchor state for the view under the info icon. It does this by calling SnapshotStateKt.mutableStateOf$default(null, null, 2, null) when the composer slot is empty. The text modifier wraps SizeKt.fillMaxWidth$default in a ComposeJvm.padding$default call. The row composable builds its modifier with PaddingKt.padding over a ComposeJvm.background. So this file already mixes the ComposeJvm helpers with direct library calls. That inconsistency is what I want gone, since the other composables touched alongside it are switching to ComposeJvm for these same operations.

The approach is a one-for-one swap that keeps every argument unchanged. mutableStateOf$default keeps its null initial value and default mask of 2. fillMaxWidth$default keeps its 0.0f fraction and mask of 1. padding keeps its receiver and the contentPadding PaddingValues. I also keep the call order the same. Background is applied before padding here, and Compose modifier order controls whether the card colour covers the padded area. I don't want to rewrite these as chained Modifier calls or bring in new helpers. That would break with how the rest of the code base is now going, and it risks changing semantics. Other direct references such as Arrangement.INSTANCE and j9.a stay as they are, because the sibling files keep those too.

Before relying on this, I still need to check that ComposeJvm really exposes mutableStateOf$default, fillMaxWidth$default and a padding overload that takes a PaddingValues. Each should forward to the same library function, with the same default-mask handling. A useful test renders the gift card info text and row. It should assert that the text still fills the width with a 12dp end padding, that the row background covers the padded area with 8dp rounded corners, and that the remembered anchor starts empty and survives recomposition.